The home page fragment opens menu items, pushed menu entries, grid item clicks and category-type lookups through an older forwarding call. Other screens such as the home and all-category screens are moving to one shared way of opening a menu bean's destination. This fragment should use that same shared entry point, so every menu click in the app goes through one route and behaves the same. Each call site should keep its current bean and source tag.

In this fragment, four places hand a NewMenuBean to ForwardHelper.subMenuClick. The first is a switch case that builds a "日常保洁" bean with logicId 1 and classification 2. The second is the branch that fills a bean from a JSON payload, including jumpurl and servicetypetitle. The third is onItemClick on mainAdapter. The fourth is the loop that picks the first bean matching a category type and passes "web" as the source. Other screens are switching their subMenuClick and forward calls to ForwardHelper.openUrl. If this fragment stays on subMenuClick, home-page clicks follow a different route from the rest of the app.

I'll point each of the four call sites at openUrl. The arguments stay the same: the activity, the bean, and the source tag. That tag is TAG in two places, the fragment's simple class name in the JSON path, and "web" in the category lookup, so whatever logging or routing keys off it keeps working. I'm not rewriting how the beans are built. The switch case still falls through into default, which only breaks, so that stays harmless.

Before I finish I still need to check three things. First, that openUrl accepts the same parameter types as subMenuClick. Second, that it handles beans whose jump URL is empty after the "null" stripping. Third, whether any other callers of subMenuClick remain elsewhere. A test should pin down that each entry path in this fragment reaches openUrl with the expected bean fields and source tag. That includes the category-type loop stopping at the first match.